The StartTest check that tapping a bottom tab switches the main pager currently uses the third tab (position 2). It should use the second tab (position 1) instead. The check still needs to confirm that tapping the tab's text again posts a double-click event for that same tab.

Right now tabClickSwitchesPageAndSecondClickPostsDoubleClick clicks rl_three and expects mViewPager at item 2 with tab_bt_three selected. It then registers a DoubleClicks subscriber on EventBus and clicks tab_tv_three. It expects the posted position and the current item to both be 2. The other tests are being reworked at the same time. Several of them stop going through home("直播")-style tab lookups and use channel helpers on the home page instead. So the third tab is probably no longer the one this test should drive, and I'm moving it to the second tab. I haven't confirmed what the third tab's page now does, and I'd still want to look at that.

The fix is a straight swap to rl_two, tab_bt_two and tab_tv_two, with expectations of index 1. The shape of the test stays the same. It switches the page, checks the button's selected state, then taps the already-selected tab's text. The DoubleClicks event should carry position 1, and the pager should not move away from 1.